When I change channels in the channel wall, the new stream plays, but the app keeps treating the old channel as the current one. Its selection, category and name stay on the old channel. The category highlight also marks the channel row as selected when it should mark only the category. After a switch, the current-channel state and both highlights should follow the channel that is actually playing.

Right now `play` stores the requested channel only in the staging fields `canal_selected_tmp`, `canal_catego_tmp`, `canal_id_tmp` and `canal_nombre_tmp`. Its doc comment says the switch happens only when the opening path commits it. In the branch that resets `codigo_respuesta_count_tmp` and calls `reproducir(m, tmp)`, nothing copies those staged values into `canal_selected`, `canal_catego`, `canal_id` and `canal_nombre`. So the stream changes while the current-channel state stays behind. I'll promote the four temp fields just before `reproducir`. That way they are already current even if `reproducir` throws, which seems right because the attempt has been committed. I'm copying rather than clearing the temp fields, because later code probably still reads `canal_catego_tmp` when `tmp` is true. That needs a check.

The category loop calls `setSelected(true)` on entries whose group title matches. That sets the channel-selection flag, when the entry has a separate `selectedCatego` flag for this purpose. I'll switch both branches to `setSelectedCatego`. The adapters that read these flags probably need a look too. I'll update the `play` doc comment to name `abrirCanalXtream`, since that path also commits. A test should pin down that after a successful switch the current fields equal the staged ones. It should also check that the category match sets only `isSelectedCatego` and leaves `isSelected` alone.